The query item binding no longer matches the rest of the codebase. Its icon loading still points at the old binding-adapters location, and its click callback uses an outdated method name. It needs to line up with the moved adapters and the click-listener contract, or the item views won't compile or respond to taps.

Right now this binding's executeBindings does two things when dirty flags 0x6 are set. It sets the title text from categoryCategoryName and loads categoryIcon through com.pririlin.common.binding.BindingAdapters.loadImage. The click stub is declared as handleCallback(int, View) with @Override. Sibling bindings are moving loadImage to com.pririlin.binding2.BindingAdapters, and their handleClick is being renamed to onClick. That probably means the ClickHandler listener interface now declares onClick. If this file keeps handleCallback, the @Override no longer matches anything, and the class stops satisfying the interface.

The simplest fix is to follow the same convention. I'll point loadImage at the binding2 package and rename the stub to onClick, leaving the switch body alone. That includes the case where a click is ignored while no item is set. I still need to confirm that binding2's loadImage accepts the same ImageView and String arguments. A test should check that tapping an item reaches the handler and that the icon still loads.